The presenters in this app talk to their model and view through the base presenter's loosely typed fields. Almost every call therefore needs a long explicit cast to the contract's model or view interface, for example casting view to StateOwnedBrowserContract.IStateOwnedBrowserView before calling showNoMoreData. This makes the code noisy and hard to read. A wrong pairing also only fails at runtime, as a ClassCastException. Presenters should call their model and view directly, with the compiler checking the types. Every screen's behaviour must stay exactly as it is today.

Today the state-owned browser presenter reaches its collaborators through the inherited model and view fields, and those fields carry only a general type. Each method checks that model and view are non-null, then casts model to IStateOwnedBrowserModel to call getStateOwnedBrowserHotWordsAndHotClass, getAllPolicy, loadPolicyScreen, consumeResult or goldChange. Inside every subscriber it casts view to IStateOwnedBrowserView again for each call. Only view.showWaitDialog("") is called without a cast, so the general view type probably already declares that one method and nothing screen-specific.

The casts are not there for any runtime reason. They exist only because the base presenter does not know which contract it serves. That costs us in three ways. The same view cast is repeated 26 times in one file. The lines are long enough to hide the real logic, such as the page bookkeeping. And if a presenter is ever wired to the wrong model or view, the compiler says nothing and the app fails with a ClassCastException at runtime. The list, approval-certificate and bid-information presenters follow the same pattern, so the fix belongs where model and view are declared, not in each call site.

I want model and view to be declared with the contract's own interfaces. The presenter's superclass is the abstract presenter nested in StateOwnedBrowserContract, so that class, or probably a generic base presenter above it, needs to carry the model and view types as type parameters and bind them to IStateOwnedBrowserModel and IStateOwnedBrowserView. I still need to look at how the base presenter declares and assigns these fields, and how activities attach them, to be sure the parameterisation fits every existing contract.

The alternative the code hints at is a private typed getter in each presenter that does the cast once. That would shorten the lines, but every presenter would still cast, and a wrong pairing would still fail only at runtime. Doing the typing in the contract removes both problems, so I prefer it even though it touches more files. After that, the presenter body only drops the casts and calls model and view directly. The list, approval-certificate and bid-information presenters, and the others that follow the same pattern, get the same treatment.

Behaviour must not change, and I will keep everything else exactly as it is. The null guards on model and view stay. getAllPolicy still resets page to 1 and advances it right after a response arrives. The no-more-data state still turns on when a page has fewer results than pageSize. The load-more path still advances page only on a non-empty result and ignores calls while loadingMore is set. The one existing quirk I notice is in getAllPolicy: it reads getPageResults() after an empty result, and returns early only when s or its page results are null. That stays untouched here.

Since the rewrite is mechanical, the main check is that the project compiles with no casts left in any affected presenter. A presenter test with a fake model and fake view should then pin down the observable calls. Seven results against a pageSize of 10 should produce updateContentList followed by showNoMoreData. An empty first page should produce showVTEmpty. A failed load-more should produce showLoadMoreError and leave page unchanged, so the next load-more requests the same page. consumeResult should call consumeResultEnd with the same position and then hideWaitDialog.